The error callbacks in SettingAddBuMenActivity name their Exception parameter pResult, as though it were a success result. This misleads anyone reading or later filling in these handlers. The parameter should be named for what it holds, an exception, matching the naming used in the sibling activity's error callbacks.

In three places the activity passes an anonymous Callback<Exception> as the error handler, right after the success callback, with a trailing true argument. Each onCallback takes Exception pResult and has an empty body. The name is probably copied from the success callbacks, where "result" fits. For an error path it suggests the wrong thing, and once someone fills in the body it invites confusion. I'm renaming the parameter to pException in all three. I keep the p prefix, since this file appears to use it for parameters. The related activity for adding staff (SettingAddRenYuanActivity) is getting the same fix, from entity to exception.

The rename does not change behaviour. The bodies are empty, so nothing references the old name and nothing else in the file needs updating. The handlers still swallow errors silently. That is worth a separate look, but it is outside this change. A test can't observe anything new here. Compiling the file is the real check.